The add-passenger dialog loses or blocks what the user enters. Once "Ms" or "Mrs" is chosen, or comes from saved passenger details, the title spinner snaps back to it, so no other title can be picked. When the user leaves the app or opens another screen and comes back, edits in the still-open dialog do not survive. On top of that, the checkout does not carry the country picked for a child or an infant the way it does for an adult. Titles should stay changeable, edits should persist, and every passenger's country should reach the booking.

Three separate problems sit in this dialog. First, `onStart` attaches a `GenericTextWatcher` to each name field every time it runs. `onStart` runs again whenever the dialog comes back from the background, so each return adds another set of watchers. Judging by the symptom, whatever else `onStart` sets up probably also runs again and wipes the user's edits. Second, the title spinner's `onItemSelected` stores a tapped position only while `selectedTitleIndex` is 0. After that it writes `titlesList[selectedTitleIndex]` back and calls `setSelection` with the old index, so once Ms or Mrs is stored, the title is locked.

For `onStart`, moving all the setup into the view-creation callbacks would be cleaner, but it means reworking the whole method and checking the order of everything that relies on it. A `started` flag on the fragment is simpler: `setDialogWindowWidth` still runs on every start, and everything after it runs once. I still need to check whether the dialog's view can be rebuilt while the same fragment instance survives. In that case the flag would skip setup on fresh views. A rebuilt fragment begins with `started` false, so that case is fine.

For the spinner, the guard probably existed so that a selection made by `setPassengerInfo` would not be overwritten by a later callback at position 0. I am dropping it and recording every selection, which includes the one `setPassengerInfo` triggers, in both `titleHead` and `selectedTitleIndex`. I need to confirm that no stray position-0 callback arrives after the saved title is applied, because it would now reset the title to "Mr".

Third, the child and infant builders call `setNationality(nationality)`, while the country picked in the form lives in `countryCode`. Those passengers therefore go out without the chosen country. I will pass `countryCode` to both, which probably matches what the adult path sends, though I should check that. Separately, the country list on the details screen leaves its loader up when the request fails. That screen needs `onFailure` to hide the loader and show an error.

Tests should cover four things. Picking Ms and then Mr on a child's dialog must leave "Mr" selected. An edit to a first name must survive starting another activity and coming back. The checkout body must carry the same issuing country for the adult, child and infant. A broken country-list response must show "Unable to get countries" with no loading animation left on screen.